The view-binding classes for the social screen and its sibling screens do not build against the current ButterKnife library. Their click listeners override a method the debouncing listener no longer declares. They also lack the unbind method the Unbinder interface requires. They should compile and release their views and listeners when the screen goes away, so nothing leaks.

Today SocialActivity_ViewBinding wires three buttons, a home button plus shareButton and notificationButton, through anonymous DebouncingOnClickListener subclasses. Each overrides a no-argument a(). The library's abstract method is doClick(View), so these overrides don't match. Because they are marked @Override, the class fails to compile. The class also implements Unbinder but has no unbind(), which the interface requires. I'll rename each override to doClick(View p0) and keep the body calling home(), share() or notification().

For unbind(), I follow the pattern I'm applying to the sibling bindings. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of being silently ignored. Then I null this.target, the bound fields webView, refreshLayout, toolbarTitle and adView, and each button's listener and reference. homeButton needs to exist as a field like the others; that is worth checking. A test should confirm that clicks route to the right target method, that unbind clears the fields and listeners, and that a second unbind throws.